In the default exception card, the rounded white background uses a radius variable named `topLeftRadius`. The same value is actually used for both x and y of all four corners, so the name misleads anyone reading or changing the corner styling. The end card has the same problem. Give both cards a name that says the value applies to every corner, with no change in how they look.

Right now `DefaultExceptionCard` converts 8 dp to pixels through `TypedValue.applyDimension` with the display metrics. It stores the result in `topLeftRadius` and passes it eight times as the outer radii of a `RoundRectShape`. That shape backs a `ShapeDrawable` painted `Constants.COLOR_BG_WHITE` and set as the card background. The comment above it already says one 8 dp radius covers both axes of all four corners. The name says otherwise and invites someone to tweak a single corner by mistake. I am renaming it to `cornerRadius` and leaving everything else as is. That keeps the same value, the same eight-element array, and the same null inset and inner radii.

I considered building the array with `Arrays.fill` or a small helper shared with `DefaultEndCard`. Both do the same thing. The goal here is only clarity, so a rename keeps the scope tight. The matching local in `DefaultEndCard` gets the same rename so the two cards stay consistent. The variable is method-local, so nothing outside the method refers to it. No test is really needed beyond confirming the code compiles. At most, a test could check that the background's eight outer radii all equal 8 dp in pixels.